The AP configuration screen misbehaves in three ways. When the Wi-Fi scan is started more than once, a new scan receiver is registered while the earlier one stays registered, so scan results are handled twice and a receiver leaks. Leaving the screen can leave pending handler work running against a destroyed activity. And only the first SSID in the ignore list is skipped during auto-connect, so the other listed networks still get picked. All three should be fixed.

In the scan setup, the code builds an IntentFilter for "android.net.wifi.SCAN_RESULTS", replaces mWifiScanReceiver with a fresh WifiScanReceiver, and registers it. It never unregisters the old instance. Calling this path again leaves the previous receiver registered and orphaned. I'll unregister the current mWifiScanReceiver before creating the new one. The receiver may exist but not yet be registered, or may be null, and unregisterReceiver then throws IllegalArgumentException. The existing comment in onDestroy already notes that unregistering an unregistered receiver throws. So I'll catch that exception and log it with LogUtil.Logger.d instead of tracking registration with a flag. A null receiver probably surfaces the same way, but that still needs a check.

In onDestroy, mHandler can still hold delayed messages or runnables that fire after the activity is gone. Calling removeCallbacksAndMessages(null) first, guarded by a null check, clears all of them before RobotInfoFetcher disconnects.

In the scan-result loop, the ignore check reads only ignoreSsidList.get(0) and compares it to mScanResult.SSID, so later entries have no effect. I'll replace that with ignoreSsidList.contains(mScanResult.SSID) and log the whole list. The existing null and size guards stay. contains uses equals, so matching stays exact and case-sensitive as before.

Tests should cover three things. An SSID at the second or later position in the ignore list must be skipped. Starting the scan twice must leave exactly one receiver registered. Destroying the activity must leave no pending messages on mHandler.